The retention rate report breaks when a cohort has no users, meaning both retained and non-retained counts are zero. The percentage is divided by that zero total. Such cells should show blank, as other missing cells already do, so the report still renders.

When building each retention cell, the code adds the retained count from `liucunUser` to `liucunUserNum`. It then computes floor(liucunUserNum * 10000 / (liucunUserNum + feiLiucunUserNum)) / 100 and appends "%". Nothing guards the denominator. A cohort where both counts are zero is a normal case, for example a day with no new users. The counts are probably integer types, so the division likely throws an ArithmeticException and the whole report fails. If either count is floating point, the cell would instead read something like "NaN%".

The simplest fix is to check the sum right at this point. If it is zero, I append an empty string, which matches the `else` branch that already adds "" when data is missing. That keeps the column layout intact. A test should cover a cohort with zero total, expecting an empty cell and no exception. It should also check that a non-zero case still gives the floored two-decimal percentage. The other report forms probably use similar ratio code and need a look.